The survival view models still import Reactive types from the old RxJava 2 packages (io.reactivex and rxkotlin). The project is moving to RxJava 3, and these files need to compile and behave the same against it. Otherwise the module keeps two Rx generations side by side.

This view model, which loads the ranking status using withLoadings(), takes AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and Schedulers from the RxJava 2 packages. The other survival view models (game steps, renew attempts, info, result) and the premium roulette presenter are being moved to the rxjava3 packages at the same time. If this file stays on io.reactivex, it will probably fail to compile once the RxJava 2 artifacts leave the classpath. It could also mix types from the two generations, for example adding a v3 Disposable to a v2 CompositeDisposable. The rename is mechanical, since the class names and the Kotlin extension names are the same in rxjava3.kotlin, so I only need to change the imports.

Dependencies aren't the only thing to consider. In RxJava 3, as in RxJava 2, sources do not accept null emissions. If FindRankingStatus or the loading helpers emit or map to null anywhere, that needs checking. Error routing through onErrorComplete or the global error handler also behaves a little differently. A test should confirm that ranking status still reaches its LiveData on success and that errors still surface, using trampoline schedulers.